In the method of the playlist manager that stores the playback status, the local SharedPreferences variable is misspelled as "playlistSettigns". The typo makes the code harder to read and search, and it clashes with the correctly spelled editor variable beside it. Correct the spelling without changing any behaviour.

The method sets this.status, then gets the SharedPreferences for PREFS_PLAYLIST in MODE_PRIVATE and holds it in a local named playlistSettigns. It null-checks that local, calls edit() on it, null-checks the editor, and puts status.name() under PREFS_PLAYLIST_STATUS. The comment above says readStatus reads this value and that commit() writes it synchronously. The only problem is the misspelled name. It sits right next to playlistSettingsEditor, which is spelled correctly, so anyone searching for "playlistSettings" misses the declaration.

The fix is to rename the local to playlistSettings at its declaration, in the null check, and in the edit() call. It is method-local, so nothing outside the method depends on it. The preference file name, the key, the null checks and the write stay exactly as they are. No test is needed beyond confirming the class still compiles, and existing status-persistence behaviour, if it is covered, should be unchanged.